The track upload code in TrackManager still depends on a JSON helper with an unclear name (a_2, with methods a and b), on AsyncExecutor, and on ApiRequest's send(). The rest of the app is moving to a common core library, fastjson, and ApiRequest's builder-then-execute() style, and this class should follow. Reading and writing cached tracks, sending them, and saving failed batches back to disk should behave exactly as they do now. The point is that the code becomes readable and stays consistent with the updated core APIs.

TrackManager turns cached track files back into lists and sends batches to the addAppLog endpoint. When loading, it strips tab characters from the stored JSON and calls a_2.b(json, Track.class), falling back to an empty ArrayList when the result is empty. sendTracks serialises the batch with a_2.a(tracks), sets it as the body of an ApiRequest.RequestBuilder, attaches an UploadFailHandler and calls send(). uploadBuffered and the failure path hand a CacheLoadTask or TrackSaveTask to AsyncExecutor. The a_2 names say nothing about what they do, and the other callers I am updating already use TaskExecutor, the Task interface and build().execute(), so this class is the odd one out.

For serialisation I call fastjson directly: JSON.parseArray(json, Track.class) for loading and JSON.toJSONString(tracks) for sending. The new JsonParser wrapper looks like the obvious choice, but its fromJson goes through parseObject and returns a single bean. It cannot produce a list of Track, so a list load through it would not work. I am also changing TrackSaveTask to write with JSON.toJSONString and to implement Task. That matters because the writer and the reader need to use the same format. The tab stripping and the CollectionUtils.isEmpty fallback stay as they are, so a null or empty parse still ends up as an empty list. The cast to ArrayList<Track> also stays. parseArray probably returns an ArrayList, but I should confirm that rather than assume it.

AsyncExecutor becomes TaskExecutor.getInstance().execute(task, callback) in both places. CacheLoadTask also needs a look to make sure it implements the new Task interface. The copy-then-clear handling of uploadingTracks and the requeue on a false write result are left alone. A test should pin down a few things. A list written by TrackSaveTask must load back through the manager as the same tracks. sendTracks must put a JSON array body on the request and execute it once. An empty or null list must send nothing. A failed write must return the batch to bufferedTracks.